When a reel bump plays, the cells can finish a fraction of a pixel away from where they started, so they no longer sit exactly on the grid. The error can build up over repeated bumps and shows as misaligned or blurry cells. After the down-and-back animation, each cell should return to a whole-pixel position on the grid, and cells the reel wraps mid-animation should still keep their new place.

The distance version of animate in CellAnimator drives a float ValueAnimator from 0 to distancePx and back to 0. Each update adds offset minus applied to every cell's y and then stores the offset. Working in deltas is right, because a cell the reel wraps mid-animation keeps its new position. The fault is that the deltas are floats. Summing many fractional steps into y does not add back to exactly zero, so the cell lands slightly off the grid. The final frame is not guaranteed to hit an exact value in float math either. Snapping y at the end would undo a wrap, and setting absolute positions would break the delta approach. So I want the animation itself to produce whole pixels: ValueAnimator.ofInt(0, distancePx, 0) with an Int applied. Integer deltas sum back to exactly zero once the animator ends on 0.

The shared start helper currently casts animatedValue to Float, which fails for an int animator. I will widen its callback to take Any and let each caller cast: Int for the move and Float for the scale pulse, which stays a float animator. A test should run the move animation to its end and check that every cell's y equals its starting value exactly. A cell that is shifted by a whole multiple of the grid during the run should end at its new grid position.